The file entry card's two full-width buttons take their content from shared composables with vague names, `bookmarkContent` and `deleteContent`. Now that bookmarks can also be removed from a menu, "bookmark content" no longer says whether it is the add-bookmark label or something else. The shared content should have names that say exactly what each button shows, so readers of the card and its other callers cannot mix them up.

The card builds two full-width buttons through `g1_2.b`. The first uses `bookmarkClick` with colours from `buttonColor` and `BookmarkComposables.bookmarkContent` as its content slot. The second uses `deleteClick` with `AppIcons.delete` colours and `BookmarkComposables.deleteContent`. Both names describe a topic rather than what the button renders. With a bookmark menu that offers "删除书签" being added, "bookmark" could now mean adding or removing a bookmark, and "delete" could mean deleting a file or a bookmark. I want names like `AddBookmarkButtonContent` and `DeleteWithIconContent`, which describe the rendered button content rather than the area it belongs to.

I rename the holders in `BookmarkComposables` outright rather than keeping the old fields as aliases. Two names for one lambda would bring back the confusion I am removing. Every other reference to the old names still needs a look, because any missed one will fail to compile rather than misbehave silently. In the card, only the content argument changes. The click handlers, colour calls, modifiers, the 8-unit spacers and the trailing `805306422, 492` arguments stay as they are. A test should confirm that the card still renders both buttons with unchanged content. Tapping the first should invoke `bookmarkClick`, and tapping the second should invoke `deleteClick`, so the renamed slots are not swapped.